Several Robolectric test classes in the app's test suite each carry their own private copies of the same UI helpers. These helpers find the home feed's list fragment, trigger pull-to-refresh, lay a view out at screen size, and find the first child view of a given type. The copies have drifted in name and placement, and every new test class has to paste them again. Move this shared test plumbing to one place that all tests extending the common test base can use. The catch view/edit tests should then use those shared helpers and keep exactly their current behaviour.

Right now CatchViewEditTest defines four private helpers at the bottom of the class. feedList walks the current fragment's child fragments looking for an ActivityListFragment. pullToRefresh grabs the SwipeRefreshLayout's private mListener by reflection and calls onRefresh, then idles. layout measures a view with exact 480 by 800 specs and lays it out at those bounds. first recursively searches a view tree for the first instance of a class. CatchesTest carries near-identical copies. CatchSocialTest and PostsTest each have their own first. That is four copies of the same search and two of the rest.

The need is deduplication, not a bug fix. I'll lift the four helpers into AppTestBase as protected members, since every one of these classes extends it. I'll delete the private copies. A private method named layout in a subclass is already awkward because it reads like View.layout. And first is too generic to live as an inherited member on the base class. So the base versions become layOutScreen and firstOfType, which say what they do. feedList and pullToRefresh keep their names. In AppTestBase I'll write fully qualified names for ActivityListFragment and SwipeRefreshLayout rather than touch its import block. It's verbose, but it keeps the base class edit self-contained.

I also considered a separate static utility class for these. But feedList and pullToRefresh depend on current() and idle(), which are instance methods on the base. Putting everything on AppTestBase keeps call sites unchanged apart from the renames, with no extra qualifier.

In CatchViewEditTest the call sites in the species step and the offline species step change from layout to layOutScreen. So do the feed-open helper and chooseItem, which lays out the MaterialDialog's RecyclerView. The feed-open helper also switches to firstOfType for the Button lookup. The SwipeRefreshLayout and ActivityListFragment imports become unused and go. Fragment, ViewGroup and the other imports stay, because code still in this class probably uses them, such as the remaining lookup that ends in return null. I'll check the compiler for unused-import warnings rather than assume. The same sweep covers CatchesTest, CatchSocialTest and PostsTest. PostsTest then drops its now-unused ViewGroup import. CatchesTest's private api helper gives way to the base's backendCall, which takes the auth token explicitly, and its java.io/java.net imports go with it. The hand-written measure/layout lines in the social and posts chooseItem methods could also use layOutScreen, but that's optional.

One subtle point about moving to the base: the helpers must stay behaviourally identical. The measure specs must stay EXACTLY at 480 by 800. If they changed, RecyclerView would create a different number of rows, and findViewHolderForAdapterPosition(0) or (10) could come back null. firstOfType must keep its depth-first, first-match order, or a different Button could be clicked on feed rows that hold more than one. Making layOutScreen and firstOfType static is fine because neither touches instance state.

For verification, no new test is needed. The existing journeys are the pin. In CatchViewEditTest the feed-open path must still land on CatchViewFragment, and the dialog-based item choices must still click. CatchesTest's paging counts of 11 then 13 and its "c12" newest-first assertion must hold. If anything silently changed the layout size or the search order, those assertions would catch it.